The flight search and request models type their date fields with a class called e_2 from the package j.d.a, and the JSON field annotations use an equally unclear name. Nobody can tell what these types are, which makes the search screens and request code hard to read and extend. The dates should be typed as ThreeTen LocalDate throughout.

FlightScheduleSearch holds a from and a to airport plus a date typed as e_2. Its Parcel constructor reads the date back with readSerializable and casts it to e_2, and getDate and setDate expose that type. The name says nothing about what it is, and the same type turns up in FlightStatusSearch, FlightStatusDate, the schedule and status request models, and JourneysByDate. Those request models also carry an annotation named b_2 that is really Gson's SerializedName. So I am switching the field, the cast, the getter and the setter to org.threeten.bp.LocalDate here, and doing the same across the sibling models together so callers see one consistent type. A local wrapper or alias would only add a second name for the same thing.

The parcel format should stay the same. The date still goes through readSerializable, the airports still pass through ParcelUtils.unwrap, and the read order is unchanged. writeToParcel probably writes the date with writeSerializable, and I still need to confirm that. A null date should keep working, since readSerializable can return null. Callers that build these searches or pass dates to the request builders still need a look. A test should round-trip a FlightScheduleSearch through a Parcel, once with a date and once with a null date, and check that the from airport, the to airport and the date come back unchanged.